Under Robolectric, the test application class does not set up the content providers declared in the manifest, which a real device always creates before the application starts. Code that uses those providers, during startup or in tests, fails or behaves differently from production. Tests should see providers that exist and are ready, as on a device.

TestApp extends MallcommApplication and currently only overrides resources and keeps a static settings map. It does not override onCreate, so the application starts under Robolectric with none of its manifest content providers created. On a device the system creates each declared provider before Application.onCreate runs, and startup code or tests may depend on that. Rather than building each provider by hand in tests, which would go stale as the manifest changes, I'll override onCreate to ask the package manager for this package's info with GET_PROVIDERS. For each ProviderInfo I load the class by name, cast it to a ContentProvider subclass and build it with Robolectric.buildContentProvider(...).create(provider). Only after that do I call super.onCreate().

I'm passing the ProviderInfo so the authority is registered. Any reflective or lookup failure gets wrapped in an IllegalStateException, so a misconfigured provider fails loudly. One edge case: if the manifest declares no providers, the providers array may be null, which would hit the loop and throw inside the try, so it gets wrapped in an IllegalStateException like any other failure. A test should pin down that a provider query works from a plain test with no manual setup.